In OperationServiceUtil, the code that copies entry-level errors onto the bill result has the same re-keying logic written out twice. One copy handles errors from the validate result. The other handles the entry result's plain error list. Each copy maps the bill pk to the emp-pos-rel id, records a failure, and builds a new error whose message is encoded as "##id##message". Because the two copies are separate, they can drift apart, and the explanatory comments sit on only one of them. I want a single shared definition of how an entry error is converted, with no change in behaviour.

At present the method marks billResult as failed and copies the entry result's message. It then walks entryBillResult.getValidateResult().getValidateErrors() and, for each error inside, does the following: looks up billPkWithEmpPosRelIdMap by the error's pk, adds that id to failureIdList, and builds an OperateErrorInfo with the same code and level, the mapped id and the original pk. It sets the message through formatPkAndErrorMsg and appends the result to operateErrorInfoList. A second loop over entryBillResult.getAllErrorInfo() repeats the same body word for word, without the comments. Nothing is functionally wrong. The problem is that the conversion lives in two places, and a future fix to one could easily miss the other.

I'll define the conversion once as a local Consumer<OperateErrorInfo> that captures the map, failureIdList and operateErrorInfoList. Both sources then call forEach with it: the validate errors through validateResult.getAllErrorInfo(), and the plain errors directly. A private method would also work, but it would need those three collections passed in as parameters. A local lambda keeps the conversion next to its single caller and needs no new signature. The captured variables are already effectively final, so capturing them is fine. The comments move into the shared body, which means they now cover both paths.

Edge cases stay as they are. A pk missing from the map still yields a null id, and that null still goes into failureIdList and into the message. Errors that appear in both sources are still added twice, the same as now. The order is also unchanged: validate errors first, then plain errors, followed by removeSuccessPkIds and setAllErrorInfo.

No callers change, and convertMessage2FailMap still receives the same "##id##message" format. A test should pin down the following. Build an entry result with one validate error and one plain error, one of them carrying a pk that has no entry in the map. Check that both become bill errors, in that order, with the mapped ids, the original pks and the encoded messages. Check that failureIdList contains the null for the unmapped pk. Finally, check that the success pk ids are reduced accordingly.